The question-type popup in OldDoHomeworkActivity uses click listeners named OldHomeworkTabClickListener2 and OldHomeworkTabClickListener3 for the fourth and fifth tabs. The names say nothing about what each tab does, so anyone reading the wiring has to open each class to learn which problem category it selects. Rename these two listeners so each name says which problem category its tab picks. This is part of a wider pass that replaces numbered listener names across the app. Click behaviour must not change.

In the popup setup, r1 through r5 each get their own listener, and every listener takes the activity plus all five tabs. The first three already have descriptive names. The fourth and fifth use the numbered OldHomeworkTabClickListener2 and OldHomeworkTabClickListener3. Judging by the replacement classes, the fourth tab marks itself selected, clears the others and sets question type 9. The fifth does the same selection handling and then calls setProgressValue with 10. So one tab is for the "interrupted" problem category and the other for "no display". I'm naming the classes after that: OldHomeworkInterruptedProblemClickListener and OldHomeworkNoDisplayProblemClickListener.

This is a pure rename. The constructor signatures stay the same, so in this activity only the two imports and the two setOnClickListener calls change. The old numbered classes probably go away, and I still need to check that nothing else imports them. Other numbered listeners elsewhere get the same treatment in the same sweep. They are independent, but everything has to compile together.

One thing to keep in mind is that the fifth listener calls setProgressValue rather than setQuestionType. I'll keep that exactly as it is, because changing behaviour is out of scope. A test should pin down two things for each listener. After a click, only its own tab is selected. The activity gets the expected value, 9 for the question type from the fourth tab and 10 for the progress value from the fifth.